Several tests for the personal-centre ("me") tab reach their screens by looking up a row by its resource id and calling performClick on it. That still passes when the row is hidden, has zero size, or has lost its label, so the tests never show that a user can actually reach the influence list, collections, chat management, my album or my own home page. These tests should act as a user does: find the visible text on screen and tap it. That way a row that vanishes, is collapsed or is renamed makes the test fail.

Right now the journeys in AlbumsAndChatJobsTest open the me tab with startOnMyTab. They then call main.findViewById on influnce_ll, collection_ll, my_album_ll and avatar_fl, and on chat_manage_rl in the settings screen, and performClick each one. Those calls only check that a view with that id exists and has a click listener. A layout change could set a row to gone, leave it with no size, or drop its label, and the tests would still open the next activity. They test wiring, not what a person sees.

The file already has a screen(activity) helper and a tap(view, text) helper, and the waitFor calls already match on visible text. So I tap by label. For the resource-backed rows I use getString with R.string.p1_influence, p1_collection, p1_chat_manage and my_album. The avatar has no label of its own, so I tap the user's name, "卡友小李", which sits next to it. The sellUser answer in that test uses the same name, and this follows how the home page is checked afterwards. I could keep the ids and add visibility asserts, but the id is exactly what a user never sees. Tapping the label also checks that the string resource is still on the row. Some other suites make the same move: TradeMarketJobsTest checks the size of the "sell star card" label and then taps it, and ShopMallAndWalletsJobsTest's fromMe now takes a string id and climbs to the nearest clickable parent.

One edge case: the text view is probably not the clickable view itself, because the click listener sits on the enclosing row. The tap helper here probably already climbs to a clickable ancestor or dispatches a touch, but I still need to confirm that. If it only calls performClick on the TextView, the tap would fail quietly and AppStart.next would find no started activity. The name tap has its own risk: if "卡友小李" also shows somewhere else on the me tab, the helper might pick the wrong match. I should check that it finds a unique or first-visible view. setting_ibtn is an icon-only button, so it stays as an id click.

The tests should pin down that each labelled row is visible and leads to the right screen. The request params that are already asserted, such as influType, collType and otherUserId, keep doing that. If a string resource is renamed or a row is hidden, the tap should fail with a clear message and not go ahead.